The main screen no longer fits the rest of the app. It still refers to list, dialog and item types that have moved or been renamed. It uses the old forms of the UI state, the actions, the notification helper and the view model's state stream. MainActivity also shows the screen without passing its view model, so the screen can never send events.

The app should start and show the history list. Editing should show the player-state animation and the edit dialog. The startup Retry and the notification channel should work from API 23 up. The app should be drivable in a Robolectric session that prints the screen and saves screenshots.

Today MainContent builds its list with MainList from components and its dialog with MainDialog. It takes ListItem from models and compares the state to UiState.Initial directly. It calls PlayerNotification as a plain object and reads model.state. The activity calls MainScreen() with no argument and sends Retry on viewModel.actionChannel. The rest of the project now uses other names. The list and dialog are HistoryScreen and showHistoryDialog. The item is model.ListItem. Initial and Retry are reached through instance, PlayerNotification through INSTANCE, and the view model exposes events and stateFlow. Even if the screen compiled, a null view model would mean every send does nothing.

Most of the work is rewiring rather than new behaviour. I compare against UiState.Initial.instance and send MainAction.Retry.instance. stateFlow goes through collectAsState with UiState.Initial.instance as the initial value. Passing that value suggests stateFlow is probably a plain Flow rather than a StateFlow, which I need to check. getSystemService gets a non-null assertion because the declared NotificationManager type is non-null and the call can return null. The channel id becomes "dorrafen.urlplayer.channel.id". Whatever posts notifications probably uses that id, and I need to check that it matches or posts will go nowhere on API 26 and up. The version guards stay as they are: below API 23 there is no channel and no Retry from the screen.

HistoryScreen takes its handlers positionally as Callback1 and Callback2 objects. It also takes a TaskScope around the coroutine scope, and then a wrapped composer and a changed-flags int. So I pass W.wrap(currentComposer) and 0. Why the composer has to be wrapped is unclear, but CardsContentCallback unwraps it through bridge.W before calling MaybeShowDialog, so both sides agree. Handler order has to match HistoryScreen's parameter list exactly, as the existing comment warns. I considered keeping plain lambdas, which is what the old call used, but the parameter types no longer accept them.

Two handlers change in meaning. The third Callback1 used to be an empty lambda, so the channel flag the list reported was lost. Now it writes back into channelCreated, and that top-level var gets @JvmField, probably so code outside Kotlin can read the field directly. The URL handler used to force true as the second argument to startConnection; now it passes the caller's stop flag through. The item handler takes a ListItem and uses item.url. I also add a top-level helper that launches StartConnectionJob from any scope, so other callers can trigger a connection without a composable.

In the editing branch, the EditingHeader over details becomes PlayerStateAnimation over state.model.playerState. The dialog now opens on model.isEditing instead of showDialog. Its callback is EditCardCallback, cast to the two-argument function type that showHistoryDialog expects. The cast is unchecked, so I suppress that warning. The job files gain class forms with a Continuation parameter so they can be launched as blocks; the call sites here still use the extension functions.

Elsewhere, MainActivity imports MainScreen from app.main.tasks, passes its viewModel, and uses INSTANCE for the notification in onDestroy. For checking, a Robolectric session that builds MainActivity should print the screen's texts and save a PNG. It should then accept type, click, swipe and show commands, from -Dapp.commands or stdin. I want it to pin down several things: the history list renders on first start, typing a URL and clicking connects, editing opens the dialog, and the Retry sent at startup reaches events without an exception.